The Robolectric test classes share helpers by reaching into each other: EventsTest, CategoriesTest, MapTest and DetailTest call FeedListTest.section and FeedListTest.shippedConfig. Several classes also keep their own copies for reading the shipped appConfig.json and for following ModuleLauncher. Test suites should get these from one common place rather than from a sibling test.

Right now FeedListTest owns shippedConfig, which reads src/main/assets/appConfig.json as a UTF-8 string. It also owns section, which saves a config under "appConfig" in the mobappcreator_store prefs, starts ModuleLauncher with section_pos and the optional cat_id and has_more_cats extras, and then opens the next activity. MenuFrameTest and WebPageTest read the same file themselves. CategoriesTest and MenuFrameTest each carry their own follow. Every test class already extends AppTest, so I'll move shippedConfig, section and follow there and delete the copies.

In EventsTest I only need to drop the FeedListTest prefix from its calls. WebPageTest has its own shippedConfig that returns a JsonObject, and it also has a two-argument section. Its shippedConfig would clash with the inherited String version, so I'll rename it shippedJson and have it parse the inherited string. I'm not changing any behaviour here. The existing tests pinning section positions 3 and 20 should keep passing as they are.